The resource loading code for color state lists and drawables is hard to read because its parameter and local names say nothing about what they hold. The resource id is just `i`, the per-key cache bucket is `sparseArray`, and the cache map is `weakHashMap`. Anyone reviewing the cache lookup, invalidation and insertion logic has to work out what each name stands for. I want these names to say what they mean, so the caching rules and the framework fallback are easy to follow. Behaviour must stay exactly as it is.

Right now `loadColorStateList` takes a context and an int named `i`. It looks up a cached entry keyed on a resources/theme key, and uses that entry only while the stored configuration and theme hash still match. A stale entry is evicted. Otherwise it resolves the value with `getValue(..., true)`. Plain color types in the 28–31 range are left to the framework. Anything else is inflated from XML through `ColorStateListInflaterCompat`. A successful inflation is cached under the same key, and a null result falls through to `ResourcesHelper.FrameworkLoader.getColorStateList`. `loadDrawable` just delegates to `ResourceManagerInternal`. None of this is wrong. What hurts is the naming. `i` is used in about half a dozen places as a resource id, a sparse array index and an argument to the framework, and a reader has to infer that it is always the same resource id.

The local names have the same problem. `sparseArray` in the lookup block and `weakHashMap` in the insertion block are named after their types, not their roles. In the insertion block there is already a properly named `entries` next to `weakHashMap`, so the inconsistency is easy to see. I plan to rename `i` to `resId` in both public methods. In the lookup I'll use `cachedEntries`, and in the store I'll use `cache`, keeping `entries` as it is. I'm keeping the distinct names in the two synchronized blocks because they are separate scopes, and `cachedEntries` reads as "what we found" while `entries` reads as "what we add to".

I considered going further, for example typing the `SparseArray` and `WeakHashMap` generically to drop the casts, or pulling the theme-match condition into a helper. Both would change more than names and would need checking against how `ResourcesHelper` declares those fields. I'd rather keep this to a pure rename, so it can be reviewed as obviously behaviour-neutral. The existing comments already describe the cache semantics, so they stay.

Edge cases are about not missing an occurrence. Every use of `i` must become `resId`: the cache `get`, `remove`, `append`, `getValue`, `getXml`, the framework fallback call, and the `getDrawable` delegation in `loadDrawable`. Otherwise the code either won't compile or, worse, a leftover shadowing name could mix things up. Parameter renames in Java don't affect callers, because they pass arguments by position, so no other file needs to change. I should still check that nothing reflects on parameter names, which is unlikely here.

A test doesn't need new assertions, since behaviour is unchanged. The existing coverage should still show a few things. A second load with the same configuration and theme returns the cached instance. A changed theme hash or configuration causes re-inflation. A null theme matches only an entry stored with hash 0. Plain color resources go to the framework. If those tests pass unchanged and the build succeeds, the rename is complete.